The Reports screen has several failure paths that leave it broken. If the user leaves the screen while reports are still loading, the result still arrives and tries to update views that no longer exist, which can crash the app. If the cached report data cannot be parsed, the loading spinner keeps spinning and the user gets no message. A response with no body can crash the no-response branch. Error and expired-session responses are treated as successful: they are saved, they reset the expiry date, and they are drawn as if they held data. All of these paths should fail cleanly.

Right now the reports request result is moved to the main thread with `observeOn(AndroidSchedulers.mainThread())` and subscribed with `handleResponse` and `handleError`. The returned subscription is thrown away, so nothing cancels it. If the view is destroyed before the response arrives, `handleResponse` still runs and calls `requireView()` and other view lookups on a view that is gone. My fix is to keep the subscription in a nullable `Disposable` field and dispose it in `onDestroyView` before calling super. I tie it to `onDestroyView` rather than `onDestroy` because the callbacks touch views, and a fragment's view can be torn down while the fragment itself survives. `RxFragment` probably has its own lifecycle binding, but I'd rather not depend on behaviour I haven't checked, and a single field is easy to follow.

In the offline branch, the catch block for malformed JSON clears the stored report data and logs, but it never hides `progress_bar` or tells the user anything. I'll hide the progress bar and call `ShowErroDialog` with the message from `errorMessageByCode(context, ErrorStatus.SERVER.code)`, the same way other error paths in the fragment probably do. The `!!` on that lookup stays for now; it is worth checking that the SERVER code always maps to a message.

In `updateUI`'s no-response branch, `offersResponse.mResponse!!.freelanceList` throws when `mResponse` is null. A safe call fixes the null check. The later `mResponse!!` inside the branch is then safe, because the condition has already confirmed that `mResponse` is non-null. In `handleResponse`, the check `offersResponse != null` is effectively always true, so error payloads get saved and the expiry date gets refreshed. I'll only continue when `errorData` is null and `Message` does not contain "session", matched case-insensitively. Whatever the other branch does with those responses still needs a look to confirm they end up somewhere sensible.

Tests should cover several cases. A response arriving after `onDestroyView` must not reach `handleResponse`. Malformed cached JSON must hide the spinner and show the server-error dialog. A response with a null `mResponse` in the no-response path must not throw. Responses carrying `errorData`, or a message like "Session expired", must not be saved and must not reset the expiry date.